The incident timestamp mapping in SBeaconCharacteristicsUtils uses a conditional whose two branches are identical, which hides what the calculation really does. Simplify it to a single clear expression, with no change in behavior, so the device-to-wall-clock conversion is easy to read and trust.

When sBeaconTimestamp is positive, the code computes deltaFromNowInSeconds as a var, through an if/else on sBeaconTimestamp > timestamp. Both branches return sBeaconTimestamp - timestamp, so the condition does nothing. The result is subtracted, as milliseconds, from System.currentTimeMillis() to get actualIncidentTimestamp. The comment's example fits this: stored 1000 and incident 940 give 60 seconds before now. The branch suggests someone meant to handle the case where the incident value is above the stored one, maybe by flipping the sign or clamping. I won't guess at that. I'll keep the existing arithmetic as one val expression.

Edge cases stay as they are. If timestamp exceeds sBeaconTimestamp, the delta is negative and the result lands in the future, exactly as now. That may need its own look later. Nothing else in this file has to change. A test should pin down that stored 1000 and incident 940 give about now minus 60 seconds. It should also check that a zero stored timestamp leaves actualIncidentTimestamp alone.